On the choose-children screen, tapping the class menu button before the class list has loaded, or after loading it fails, can crash the app. A failed class-list request also touches the UI from a network callback. When the children request fails, the user gets no feedback at all. The screen should stay stable and say when the network fails.

Today the click handler for mPopMenu_tex calls classPopMenu.showAsDropDown(v) without checking anything. classPopMenu is probably only built once the class data has arrived and initClassMenu has run, so a tap before that dereferences null. In the class request's onError, initClassMenu() is called directly inside the network callback. That is probably not guaranteed to run on the main thread, and building a popup there is risky. The children request's onError only prints the exception, so the user sees nothing.

I'll guard the click with a null check so an unloaded menu does nothing instead of crashing. For the class error path, I'll send message 0 to the existing handler rather than calling initClassMenu directly. I still need to confirm that handler's what==0 case does the menu setup the success path relies on. For the children failure I'll show a short "网络错误" Toast. A test should tap the menu button before any response and after a forced class-list error, and check that a failed children request shows the toast without crashing.